Several map-screen tests, including the all-buses-by-line test and the current-position test, repeat the same long sequence that checks what happens when the screen closes while a bus-location poll is pending. The duplication makes the tests harder to read and to keep in step. The check itself should stay exactly as strict.

Today the end of the AllBusByLineActivity test idles the main looper for StaticValues.UPDATEBUSLOC so a poll goes out, then destroys the controller and settles. It asserts that the map has no overlays left, clears server.calls, idles for twice the interval, and asserts that no further call reached the server. CurrentPositionActivityTest has the identical block. The list tests share a similar repeated pattern: pull up with the network off, then again with it back on. I'll move each sequence into a helper on ServerTestCase, which already owns server, settle() and pull().

The close-during-poll helper needs the ActivityController and the MapView, so it takes those as parameters. It needs access to server, so it should probably be an instance method. That means importing ActivityController in the base class. The steps and assertions move over unchanged, so the test still checks that the map is released and that no poll follows. Each caller only has to replace its block with one call. Any imports it no longer uses still need a look.